Screens use the one-shot (debounced) click helper as an activity call that takes the view as an argument. It reads backwards next to ordinary listeners and ties the helper to the activity. Every screen should attach it directly on the view, with the same debounce behaviour.

In this sign-in screen, resend, back and "open email" are wired with `setOneClickListener(findViewById<...>(...)) { ... }`. The unqualified call, and calls elsewhere like `this.setOneClickListener(this.tv_back)`, suggest it is an activity-level helper, probably on `BaseActivity`. I want `view.setOneClickListener { ... }` so the view is the receiver, the way Android listeners read, and so the helper is not bound to an activity. I am not keeping both forms. The same rewrite runs through the other screens: sign-up, pairing, QR scan, naming and property screens. A half-migrated codebase would be confusing.

The lambdas stay identical: resend still sets `awaitingResend` before `sendVerificationEmail()`, and "open email" still hides when no email app is counted. I also import `logd`, as in `SignUpActivity`. Whether it is actually used here still needs a look. A test should pin that a fast double tap on resend sends one email, and that back still calls `onBackPressed()` once.